On the destination cards screen, deleting a card rebuilds the search rows from the remaining cards. Any search-row data not held in those cards, such as the id, is lost and replaced with zero, so later searches show degraded rows. Separately, delete, update and the fire-and-forget cloud call can crash the app if they fail with anything other than a network error. The deleted card should vanish from search results with all other rows unchanged, and failures should not crash the screen.

In the delete success handler, after the card is taken out of destinationCards, minimalCards is reassigned to a new list built from every remaining DestinationCard. Each entry is a MinimalCard with a hard-coded id of 0l, plus the card number, title and bank logo key. Whatever the search rows held before, the real id and perhaps other fields, is thrown away. I would rather leave the existing rows alone and remove only the deleted one. I copy minimalCards, find the first entry whose getPan() matches request.getCardNumber() case-insensitively, remove it, and assign the copy back. I copy instead of mutating in place because the current list may be shared with whatever is showing search results. If nothing matches, the list stays as it was. The break avoids index trouble and removes just one duplicate.

The error handlers cast throwable to ANError without checking. A timeout wrapped differently, or an NPE inside the success lambda, would cause a ClassCastException inside onError and crash. I guard the cast with instanceof in both the delete and update handlers, and hideLoading still runs either way. The call that currently subscribes with only an onNext has no error consumer, so any failure becomes an OnErrorNotImplementedException. I add an empty error handler there. A test should check that after a delete, the remaining search rows keep their original ids, and that a non-ANError failure hides the loading indicator without crashing.